In the app list, scrolling a long list can make the "Android reset this app's counters" notice appear on apps that Android never reset. Stale icon backgrounds can carry over the same way. Each row should show the notice and icon only for its own app, so users aren't misled about which counters were reset.

In AppArrayAdapter's getView, when an app is flagged with isResetByAndroid, the reset notice is expanded to WRAP_CONTENT and its text is set. For unflagged apps nothing happens to it. Likewise, a non-null icon is set as the background, and a null icon leaves the background untouched. That is only correct for freshly inflated rows. Once the list recycles a row that previously belonged to a flagged app, the notice stays expanded, and an old icon can stay too. I'll add an else branch that sets the notice height back to 0, and an else that clears the icon background with setBackgroundDrawable(null). I'm resetting rather than inflating a new view each time, because that keeps recycling cheap. I'll also fix the comments, which describe the old behaviour.

For the test, in JobsTest I'll extend the existing reset case. I'll install enough extra apps, uids 10100 to 10119 with 100 bytes each, to make the list scroll. I'll give uid 10062 500 bytes, refresh, and call scrollListBy(150) ten times on listViewApps. Then I'll assert that no row still contains "Android reset". That pins down that a recycled row no longer keeps the flag. I'll add the assertFalse import.